The environment repository interface mixes two styles of access. Some values are Kotlin properties, such as the client ID, the Google web client, the X-Janus headers, the Marketing Cloud values, the preview date and the DynamicYield key. Others are explicit getter functions, such as the base path and the preview URL. Callers therefore have to remember which style each value uses, and implementations have to follow both.

I want every value on this interface reached through explicit getter functions, and through setter functions where a value can be written. The values themselves and their meaning should stay the same.

Today EnvironmentRepositoryInterface declares most of its values as properties. These include googleWebClient, xJanusHeaders, mcApplicationId, mcAccessToken, fcmSenderId, marketingCloudUrl, mid, clientId, revenueCatApiKey, previewDateStr and videoUploadBasePath as vals. It also has three mutable vars: deviceRegisteredForTestPushes, previewDate and dynamicYieldApiKey. Next to these sit plain functions such as getBasePath() and getPreviewUrl(). PrefsRepositoryInterface is moving to the same function-based shape, so this interface should match it.

I'll turn each val into a get function with the same return type. Each var becomes a get/set pair: setDeviceRegisteredForTestPushes(registered: Boolean), setPreviewDate(date: Date) and setDynamicYieldApiKey(dyApiKey: String). I could have converted the existing getBasePath()/getPreviewUrl() into properties instead. But they are already functions, the PrefsRepositoryInterface change goes the same way, and calls like envRepo.getClientId() are already being written in callers. Converting toward functions keeps everything consistent. The return types stay the same, including the non-null String and the HashMap for the headers, so callers keep the same guarantees.

The implementing class must now override functions instead of properties. Every caller has to be updated, for example envRepo.clientId becomes envRepo.getClientId() and envRepo.basePath becomes envRepo.getBasePath(). Assignments like envRepo.previewDate = x become setter calls. I still need to check any other implementations or fakes of this interface. A test should confirm that a value written through each setter (preview date, DynamicYield key, test-push registration) comes back unchanged from the matching getter. It should also confirm that the client ID returned by getClientId() is what reaches the service calls, as before.